The community listener classes carry numbered names like BackClickListener2 and DeleteCommentCallback2. The names say nothing about which screen or context each class serves, so they are hard to find and easy to confuse with their unnumbered siblings. They should be renamed to say what they are for.

CommunityListDetailsActivity wires its toolbar back button through BackClickListener2. That listener holds a reference to the activity and, as its Javadoc says, handles the back button click. The trailing "2" probably exists only to avoid a clash with another back listener, and it hides that this one belongs to the community details page. I'm renaming it after its owner, and I'm renaming DeleteCommentCallback2 to a name that marks it as the comment-item variant. The pattern is the same for both, so they go together.

This is a pure rename with no change in behavior. The constructor keeps taking the activity, and the onClick body stays as it is. In this activity I only need to update the import and the setBackOnClickListener call. CommentItemMenuListener needs the matching constructor update. Any other references to the old names still need a search before I build. A compile check covers it, and I see no new behavior here that a test would need to pin down.